Robolectric tests cannot yet drive the face-to-face send screen the way a user reaches it. A user picks apps on the launcher list and taps send, and the tests cannot repeat that flow. The system-share path also serves APKs through the FileProvider, and that breaks once more than one test runs in the same JVM. Tests for the sender, the system share and the full face-to-face exchange need a shared way to open the send screen for chosen apps. They also need every test to start with a FileProvider that knows only the current app's folders.

The test helper class Host can already install fake apps, rescan them and idle the looper until a condition holds. Nothing in it opens MainActivity, selects rows and follows the send button to SenderActivity. The new SystemShareTest and FaceToFaceTest both need that, so it belongs here and not in each test. I add pickAndSend, which takes app names. It sets up the launcher and waits until the RecyclerView has one child per name plus one. The extra child is probably a header or this app itself, and that is worth checking against the adapter. It clicks each row whose name text matches, clicks send, and builds SenderActivity from the started intent. The alternative is to build the SenderActivity intent by hand, but that would skip the real selection-to-intent code that the tests should cover.

The FileProvider problem comes from androidx. FileProvider caches its path strategy per authority in the static field sCache. The cache is built from the first application's files directory. Robolectric gives each test a new application with new data folders, but the static cache survives. Later tests would then resolve or build URIs against stale roots. I clear the cache through ReflectionHelpers in forgetFileProviderRoots, which tests call in @Before. This depends on the private field name, and that is fragile across androidx versions, but there is no public reset.

The tests should pin down three things: the shared URI's authority, its last path segment ("Maps.apk"), and its bytes read back through the ContentResolver. Running them together in one class is itself the check that the cache reset works.